The account model and the API calls carry names that don't match what they hold or fetch. In the contact screen, the account manager's id is read through "threshold", and the request is called "site info". This makes the code misleading and easy to misuse. The names should say what the data and requests really are.

In ContactUsFragment, both onStart and the account-selection handler call AdcashApi.loadSiteInfo with account.getThreshold(). The comment there says the request is keyed on the threshold. But AccountBase documents that field as the id of the account's account manager, and the debug logs already say "manager info". So the behaviour is right and only the naming is wrong. A reader could easily think a billing threshold is being passed. I'm renaming the getter to getManagerId and the API method to loadManagerInfo, and rewording the comment to match.

This is a rename across the project, not a local alias. AccountBase's fields become firstName, lastName, companyName, legalType, managerId and vatPercentage. The AdcashApi methods get names that describe what they load. Every caller needs updating, including AccountFragment, CampaignsFragment, FilterFragment, PushManager, SessionManager and PaymentMethodsFragment. Any other users of the old getters or API names still need a look, probably including event classes and subclasses. Behaviour should stay identical. A test should confirm that the manager-info request still receives the same id the threshold getter used to return, and that a null account still skips the request.